Several fragments guard their callbacks with a helper named isVisibleI or ifVisible that actually returns true when the fragment is detached or hidden. Each copy needs a "Despite the name" comment to warn readers. The name should say what the helper returns, so the guards read correctly and the warnings are no longer needed. Behaviour must not change.

In FragIpo, isVisibleI returns true when getActivity() is null or isVisible() is false. Every caller (successIPO, showError, getObj) returns early when it is true. So the name says the opposite of the result, and each callsite reads as "if visible, bail out". The same inverted helper sits in FragStandalone, FragPlaceIpoOrder and FragChart as isVisibleI, and in FragCompanyInfo and FragPerformance as ifVisible. Each copy has a comment apologising for its name. I could flip the return value to match the name, but then I'd have to negate every callsite, and any missed negation would quietly invert the guard. Renaming to isNotVisible keeps the logic the same and makes each guard read as intended.

I use one name everywhere, including for the ifVisible variants. I drop the "Despite the name" wording but keep each description of what true means. I also update the FragCompanyInfo init comment that mentions ifVisible. The helpers are private, so the renames stay inside each file, and the other changed files get the same treatment. The existing tests for detached or hidden fragments should still show the callbacks doing nothing, unchanged.